The reporting helper that our AppLovin mediation adapter and the ad controller rely on is called `AdReporter2`. The name says nothing about what the helper does, and the "2" suffix suggests an older version that readers then go looking for. It handles mediation-specific work: normalizing network names, reporting impressions and clicks, building debug info for ad display, and SDK initialization. Give it a descriptive name that reflects that role and update every caller. Ad loading, showing and reporting must behave exactly as they do today.

Right now the adapter routes all of its mediation bookkeeping through `AdReporter2`. In the interstitial, rewarded, native and banner load and display callbacks it calls `normalizeNetworkName` on the raw network name before logging. In the click and display callbacks it calls `reportImpression` or `reportClick` with the ad and a tracking id, or with `config.adUnitId` on the native path. In the show paths it calls `buildDebugInfo` when the debug value read through `BundleDigest` is non-empty. The ad controller also calls `initSdk` on the same helper when a request's bundle category matches and a rule type exists.

The problem is the name alone. `AdReporter2` hides that this is the reporting layer for mediated ads, and the numeric suffix implies a predecessor that someone will waste time looking for. Every one of these call sites reads better once the helper's name states its purpose, so I'm renaming it to something mediation-specific.

One option is to keep the old name alive through a typealias or a deprecated forwarding object, so callers can migrate gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers I know of are all inside this project: the adapter and `AdController`, plus probably a few others I still need to find. So a straight rename of the declaration and all references is cleaner than a shim. I'm also not merging this helper into some other reporter. That would change behaviour and ownership, which is outside the scope of a rename.

The change has to be purely mechanical. Every call keeps the same method, the same arguments and the same position in its callback. The `trackingId?.let` guards stay. So do the non-null assertions on `trackingId!!` in both arms of the banner display branch and on `displayedAd!!` in the native show path. The debug branches still only call the helper when the debug string is non-empty. I'm not altering which reporting method any callback invokes. If anyone has doubts about how those calls are paired with callbacks, that belongs in a separate review, not mixed into a rename.

Beyond this adapter, the declaration itself has to be renamed, along with the `initSdk` call in `AdController` and any other references in the project. Imports need a look if the helper lives in a different package from its callers. Keep rules or anything that refers to the class by its string name also need checking, since a rename there can fail quietly at runtime rather than at compile time. After the edit, a project-wide search for the old identifier should come back empty.

The compiler is the main safeguard here, because any missed reference fails the build. Beyond that, tests should confirm that behaviour is unchanged. Network name normalization should return the same values for the same raw names. The click and display callbacks for each ad format should still trigger the same reporting call with the same tracking id. `initSdk` should still run from `requestAd` under the same category and rule conditions. A test that builds the debug info for a show call should still produce the string that gets passed to `showAd`.